ServerVersionCallback copies nearly all of ServerInfoCallback's Retrofit handling: the null-body check, the main-thread hand-off and the failure printing. Only the final call to the loader differs. Any fix to that shared handling now has to be made twice, and the two copies can drift apart. The version callback should reuse the general one and differ only in what it delivers.

Today ServerVersionCallback implements Callback<ServerInfo> itself. onResponse takes the body, and if it is null it calls onFailure with an IOException carrying "HTTP " plus the response code. Otherwise it posts to a main-looper Handler and calls loader.onVersion(info.versionFromServer). onFailure only prints the stack trace. ServerInfoCallback has the same null check and the same main-thread post, ending in loader.onInfo(info). The only real difference is the last call.

I'll give ServerInfoCallback an overridable deliver(ServerInfo) that runs inside the posted runnable and by default calls loader.onInfo. ServerVersionCallback then extends it, passes the loader to super, and overrides deliver to call onVersion. That way the threading and error handling exist once.

The subclass no longer declares its own loader field, so ServerInfoCallback's loader must be visible to subclasses. Behaviour should stay the same, but the failure path is now inherited, and I should still check that ServerInfoCallback.onFailure really just prints the stack trace.

A test should pin down that a non-null body reaches onVersion, not onInfo, on the main thread. A null body should reach neither method.